The WeChat mini-program sharing code refers to a release-type constant on WXMiniProgramObject that probably does not exist under that spelling in the SDK we build against, so the sharing code does not compile. Sharing should build and open the release version of the mini program.

Right now the order adapter sets miniProgramObj.miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class most likely spells this field with a T in place of the R, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. I still need to confirm that against the SDK jar. The fix is to reference the SDK's own spelling. The nearby comments, "正式版:0，测试版:1，体验版:2", suggest hardcoding 0 instead. I would rather keep the named SDK constant so the value keeps following the library's meaning and still reads as "release".

The same reference appears in TaskManageDialog, NormalTaskCategoryFragment and VirtualPublicReviewAdapter, and each needs the same one-word fix. I'll search the project for any other use of the old name so none is missed. The webpageUrl, userName and path setup stay untouched. The check is mainly that the project compiles. Beyond that, a test could confirm that the built WXMiniProgramObject carries the release type value before it is sent.